The console's `alarm` command always delivers whichever alarm the app set earliest. When several receivers have alarms pending, for example the nightly event sync and an event reminder, I can't reach the later one without firing everything before it. I want `alarm <receiver>` to deliver that receiver's next alarm instead, with plain `alarm` working as it does today. The output should still show which receiver ran and what it posted, and should say clearly when that receiver has no alarm set.

Today `ReminderConsole.alarm` peeks at the next scheduled alarm and reads its saved intent to get a name. That name is the component's short class name with the package stripped, or the intent action when there is no component. It then calls `app.fireNextAlarm()`, which delivers the earliest alarm of all. So the receiver cannot be chosen, and the name shown always comes from the earliest alarm. I'll give `alarm` a receiver argument, null meaning any. The choosing belongs in `AppDriver.fireNextAlarm(String)`, which matches by simple class name, so the console, `AppConsole` and tests like `BackgroundWorkTest` can share it. `AppConsole` then passes the rest of the command line, or null when it is empty.

One catch is the printed name. With a receiver given, the peeked alarm may belong to someone else, so the receiver's own name has to be printed. Without a receiver, I keep the old lookup from the intent. If that lookup finds nothing, or `fireNextAlarm(receiver)` returns false, I print "!! no alarm is set" for the general case and "!! no alarm of X is set" for a named one. Tests should pin down that a named receiver's alarm fires even when another alarm is earlier, and that a missing receiver gives the right message.